When a duplicate UI element is rejected in DefaultRepraesentation, the log message about the element that was to be inserted shows a replacement character where the "ü" of "Einzufügendes" belongs. The log text should show the German word correctly so the debug output stays readable.

The duplicate check only logs. When newUiElement is non-null and uiElemente already contains it, it writes the contains result, the element to be inserted, and then every existing element to the "Sistance" tag. The second message holds the Unicode replacement escape \ufffd in place of the umlaut. The character was probably lost to an encoding mix-up at some point. What reaches the log now is a question-mark box instead of "ü".

I'm writing the literal "ü" back into the string rather than swapping in "ue". The other messages in this block use plain German text, so this keeps them consistent. The catch is that the source file must be compiled as UTF-8, or the character will break again. That build encoding still needs a check. No behaviour changes, since only the log text differs, so a test would at most confirm the message reads "Einzufügendes Element: " followed by the element's toString().